Tapping a data point on a chart should open a small dialog that shows when the point was recorded, which feature it belongs to, its label if it has one, and its note. Today that dialog has no content to show: asking for this kind of dialog content only throws "no dialog content of kind 4", because the code that draws it is not part of the build. Users get a failure instead of the details of the point they tapped. The dialog should render its stacked texts, and simply leave out the label line when a point has no label.

In DialogLambda, kinds 0, 3 and 4 fall into one branch that throws an IllegalStateException with "no dialog content of kind " plus the kind, with a comment saying those kinds name classes that are not in the build, namely DialogLambdaRest. The data point dialog in ComponentsKt hands PickerDialog a content lambda built as new B5.k(timestamp, featureDisplayName, label, note, 4), and DialogLambdaRest is where a kind 4 body for this dialog content lives. That body calls SpacingTokens.TinySpacer, which SpacingTokens does not define yet; it only has the smaller and medium spacers and their heights. So the content this dialog needs never gets built into anything that runs.

Rather than trying to bring all of DialogLambdaRest into the build, I want to move only the kind 4 body into DialogLambda, drop it from DialogLambdaRest, and take kind 4 out of the throwing branch so only 0 and 3 still throw. For the missing spacer, SpacingTokens gets a tiny spacer with its own height constant, built the same way as the existing spacers with c_2.d on r0.o_2.a. DialogLambda also needs imports for FormComponents and d0.Z0_2, since the body reads the typography local through a Z0_2 and draws the date with FormComponents.DateTimeText. Then ComponentsKt's call site has to construct app.chart.range.DialogLambda with the same four captured values and kind 4 instead of B5.k.

The body itself draws the date and time with the typography's h style and a heavier weight, a tiny spacer, the first captured string with a font style object and a line cap, then the optional captured3, a medium spacer, and finally captured4 in the j style. The edge case is captured3 being null: the tiny spacer and that middle text must both go away. Each branch of that check has to open its own a0 group with a distinct key, so the single q(false) after the if/else always closes exactly one group; forgetting the a0 in the null branch would leave the composer's groups unbalanced. The skip path still calls T() when Q reports nothing changed.

A test should open the data point dialog for a point with a label and check that the date, name, label and note all appear in that order with no exception, then do the same for a point without a label and check the label text and its spacer are absent while the rest still shows. It should also pin down that asking DialogLambda for kinds 0 and 3 still throws, so the move does not quietly change those.